Self-destructing messages in a conversation sometimes never start their countdown. Whether a timer has already been scheduled is remembered by the message's row position in the list, but positions shift as messages arrive or are deleted. Once a position has had a timer, a different pending message that later lands on that position is skipped and never disappears. Timers should be tracked per message, so every pending message gets exactly one timer no matter how the list moves. Separately, opening a conversation with no chat language set should fall back to the device language rather than fail.

Right now the adapter keeps `timerIds`, a list of integer positions. Each branch of the view-binding code that handles a self-destruct message (`isSelfDestructPending(message)`) scans this list, and if the current `position` is already there it does nothing. Otherwise it calls `logMessage(position)` and records the position. The comment above the first of these checks says plainly that each position schedules at most one timer for the life of the adapter.

That is the cause. A position is not an identity. When a new message arrives or an older one is deleted, rows shift. A pending message that moves to a position already in `timerIds` is treated as already scheduled, so its countdown never starts. The first message to sit at a position claims it for good, and later pending messages at that slot are ignored.

I want each check to ask about the message itself, using `message.msgId`. I'll add a parallel `timerMsgIds` list of strings, filled in the same place as `timerIds`, and compare with `TextUtils.equals(message.msgId, timerMsgIds.get(i))`, which copes with a null on either side. I'm keeping `timerIds` and still adding `position` to it, because `logMessage` takes a position and the position list may be read elsewhere. That still needs a look before I drop it. Keeping the two lists filled together at every add site keeps the index `i` valid for both. The same check is repeated in five branches, and each one needs the same edit, or one message type will keep the old position-based dedupe. Writing one helper would be cleaner, but I'm keeping the edit local so it matches the code around it.

There are edge cases. `TextUtils.equals(null, null)` is true, so if several pending messages had no `msgId`, only the first would get a timer. Whether a pending self-destruct message can ever lack an id needs checking. The loop keeps scanning after a match, which is harmless. A message rebound many times while scrolling still gets one timer, which is what we want. A message whose row moves is no longer counted twice. The timer logic inside `logMessage` still works by position, so if the list shifts between scheduling and firing, it may act on the wrong row. That needs a look, but it is outside this change.

Two smaller things belong here too. The constructor builds `new Locale(languageCode)` from the settings, and `languageCode` can be null when no language is configured. The `Locale` constructor throws on null. I'll fall back to `Locale.getDefault()` in that case. I'll also clarify the comment where deleting the last message calls `updatePreviousStatus`. The chat list finds a conversation's latest entry by its last message's id, stored as Message2's "recipient". That is why removing the tail message has to update it.

A test should bind a pending self-destruct message at some position, then insert a message above it. It should rebind and confirm that a second, distinct pending message now at the first one's old position still schedules a timer. It should also confirm that rebinding the same message at a new position does not schedule a second timer. Finally, it should construct the adapter with no language configured and check that the default locale is used without a crash.